The pin sheet's app list is handed the whole preferences store instead of the user's chosen app icon shape, so its rows cannot draw icons in that shape the way the add-app sheet does. Its search field also wires its query callback differently from the add-app sheet. The pin sheet should show icons in the chosen shape, update and filter its query the same way the add-app sheet does, and refresh the list when the shape changes.

PinSheetContent keeps a PrefsStore in a field oddly named onPinClick. In the list-building part of the composition, it passes that store to the cached list builder and uses it in the change check, together with the app list, the click callback and the colors. The rows now need only an AppIconShape to clip each icon, so I change the field type, the constructor parameter and the local to AppIconShape. I leave the field name onPinClick alone to keep this change small, even though the name is unclear. Passing the shape rather than the store means the `$composer.f(prefsStore)` check tracks exactly the value the rows draw with, so a shape change should rebuild the list builder instead of reusing a stale one. Every place that constructs PinSheetContent must now pass a shape rather than the store, and those callers still need a look.

For the query field, the remembered callback is built from StateSetter(mutableState, 0). AddAppSheetContent builds the same remembered callback with StateUpdater(queryState, 10). I will use that form here so both sheets write the query state the same way. What StateSetter variant 0 did differently probably needs checking before I drop it. The sentinel local `empty` is only compared by identity with `$composer.K()`, so typing it as Object is enough. A test should check three things. Icons in the pin sheet's rows are clipped to the configured shape. Changing the shape recomposes the rows. Typing in the search field updates the query state, and the same callback instance is reused across recompositions.